In GcSnapshot, the query-building code keeps the target type, snapshot type and target name it will bind in locals named lmtt, lmst and lmtn. Those cryptic names need trailing comments to be understood. Renaming them so each name states its meaning would make the pre-11.2 remapping and the bind set easier to read and maintain. Behaviour must stay exactly the same.

The method starts these locals from m_targetType, m_snapshotType and m_targetName. It then overrides them in a few cases. For 'oracle_home' on pre-11.2 Grid Control it switches to 'host' and 'host_configuration'. For 'oracle_vm_guest' on pre-11.2 it uses 'oracle_vm_server' and takes the third underscore-separated piece of m_homePath as the name. For 'oracle_vm_server_host' it always uses 'oracle_vm_server'. The three values then go, in that order, into the Object array that is added to binds. The abbreviations lmtt/lmst/lmtn only make sense through the "local target type" style comments. That is why I rename them to targetType, snapshotType and targetName and drop the comments.

I keep the m_ prefix on the fields, so the new local names don't collide with them and there is no shadowing confusion. The bind order must stay type, snapshot type, name, because it matches the bind variables in the query and the three-entry binddtyp array. The conditions still test m_targetType, not the local, and that has to stay so. No other files use these locals, so nothing else changes. A test would check the bound values for each remapping case, such as oracle_home on pre-11.2, a vm guest home path, and vm_server_host, and confirm they are the same as before.